The text-style tab listeners set view visibility with the raw integers 0 and 8. Their doc comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read, and a wrong number would not be noticed. In the shadow-style tab handler and its sibling tab handlers, the visibility calls should name their intent, and the comments should no longer need to decode the numbers. Behaviour must not change: the same grids and layouts are shown or hidden.

Right now StyleTabClickListener.onClick hides the keyboard, then passes 8 to setVisibility on fontGrid, textColorGrid, backColorGrid and backColorLayout, and 0 on shadowColorGrid and shadowColorLayout. The Javadoc spends half a sentence explaining that 0 is VISIBLE and 8 is GONE. The meaning is sound, but it is only readable through that comment. The same pattern repeats in the other tab listeners, ColorTabClickListener2, FontTabClickListener2, BackgroundTabClickListener, TextTabClickListener and FontTabClickListener, and FontTabClickListener has an inline comment doing the same decoding.

I will swap each literal for View.GONE or View.VISIBLE. These are the framework's own constants with exactly those values, so behaviour does not change. View is already imported, since the class implements View.OnClickListener and onClick takes a View. I considered adding a small helper that shows one grid and hides the rest, but these listeners span two activities (FrameCollageActivity and FrameEditorActivity) with differently named fields, and that would be a refactor rather than a readability fix. I leave the adapter rebuilding alone. The Javadoc loses the numeric explanation but keeps the point that only one grid stays on screen.

The same substitution has to be made in every sibling listener, and the comments that decode the numbers should be trimmed to match. The remaining listeners still need a look for stray literals. A test, probably a Robolectric one, should click each tab and check that exactly the expected grid and layout are VISIBLE and the others are GONE, so that each tab's show/hide set matches its current behaviour.